The celebration scene base relies on an engine lifecycle hook with the unreadable name b0, and the class comment refers to it by that name. Anyone extending or reading these scenes can't tell when the big-win panel is built. The hook should carry a descriptive name that says it runs on attachment.

GalteVexScene overrides b0, calls super.b0(), and then builds the BigWinPanel from sceneWidth, sceneHeight, font and vertexBufferObjectManager before setting the currency from gameModel. The doc comment says initialize must run before b0, and the body notes that font stays null unless loadResources ran. Since the work happens when the entity is attached, I want to name the hook for that event, onAttached. The name lives on the base scene.Entity, so the rename has to happen there and in every subclass override. Otherwise this override won't compile. I'm changing the override, the super call and the comment together so they stay consistent.

This fits a wider cleanup of unclear engine names; background.k is becoming a color property, for example. Behaviour should not change. The panel is still built only at attachment, and the ordering rules with initialize and loadResources stay as they are. A test should confirm that attaching a scene still builds the panel with the stored size and currency.